Several names in the event-benefit screens are misleading. There is a misspelled `TodayBenenfitImpression` composable, parameters called `productId` that actually carry item ids, and similar flag and parameter names elsewhere. Readers misunderstand what these values mean. The names should say what the values are, and callers should keep working.

In this file, `TodayBenefitClick` and the impression helper both take an id and forward it as `id` into the `TodayBenefitClick` and `TodayBenefitImpression` events of `EventBenefitViewModel.AlarmEvents`. The lambda parameter is named `productId`. The impression composable's name is misspelled as `TodayBenenfitImpression`. The point item screen elsewhere already calls the same kind of value `itemId`. So I'm renaming the parameter to `itemId`, which matches that naming. I'm also fixing the spelling to `TodayBenefitImpression`. Both lambdas stay inside `remember` with no keys, so their behavior doesn't change.

The rename of the function is the only part that breaks source. The content composable passes `TodayBenenfitImpression(dispatchViewIntent)` as `onBenefitImpression`, so that call site has to change along with it. Other references probably need a project-wide search. Nothing here changes behavior, so no new test is needed. The useful check is that the build compiles and that the click and impression events still dispatch the same id and index.